The null and precondition checks in ShareKeyLoader call E1.j_2 helpers named h and d. Those names give no hint of what each check does, and the same is true in CalendarViewModel, TaskEditSheet, UiHelpers and other files. The wanted outcome is for these checks to go through the standard Kotlin runtime intrinsics under their real names. Behaviour should stay the same, and readers should be able to tell what each check does.

Right now ShareKeyLoader reads CalendarHelpers.prefs twice. The first read is before looking up "share_" plus the event id, and the second is before writing the new "shareKey manageKey" pair. When the field is null, it calls E1.j_2.h("sp") and then throw null. After pulling shareKey from the event object and manageKey from the response, it passes each one to E1.j_2.d with "getString(...)". From how they are used, h is probably the uninitialized-property throw and d the expression-value null check. Their names do not say that, though, and the same pattern appears across other classes.

I'll swap each call for its kotlin.jvm.internal.Intrinsics equivalent and add the import. The h("sp") calls become throwUninitializedPropertyAccessException("sp"), and the d calls become checkNotNullExpressionValue. I'll keep the throw null after each throw, because the compiler still needs it to see that the branch ends. I'm not adding or deleting a wrapper. Pointing at the standard intrinsics is clearer than renaming j_2's methods, and it matches the other classes changing alongside this one. What I still need to confirm is that j_2's semantics really match: same exception type, same message, and the same null-only condition. A test should show that a null CalendarHelpers.prefs still fails on both the read and write paths with the "sp" property name. It should also show that a successful response still stores the key pair and returns the event url.